The project still uses the legacy SmartRefreshLayout package. Move it to the current com.scwang.smart.refresh.layout package so the code compiles against the newer library. Refresh and load-more behaviour in the app's screens and dialogs must keep working as before.

This file imports SmartRefreshLayout, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout. The newer library moves these under com.scwang.smart.refresh.layout. The two creator interfaces also move from api to listener, so a plain prefix swap is not enough for them. I will point each import at its new location and leave the code that uses them alone. Across the codebase I could have kept the old artifact and left the imports as they are, but that holds the whole project on the old API. That includes the one dialog that goes through unclear short names like i_2, d_2, I and F.

The same rename reaches the other refresh users. RefreshLoadingHeader needs the new autoOpen override. That dialog switches to OnRefreshListener with setRefreshHeader, setOnRefreshListener, finishRefresh and the enable-load-more setters. The build dependency probably has to change too. Other files need a look for imports still on the old package. A test should check that the default header and footer creators still get set up and produce the custom header, and that pull-to-refresh still works.